When a signed on-site registration opens its details page, cigarette lines of the same brand and kind are shown as one line with their quantities added together. The value on that merged line is wrong, though: it reflects only one of the original lines instead of what both add up to. The same thing happens again when the page reloads its lines after returning from the cigarette screen. A merged line should carry the combined value of every line folded into it, both on first display and after coming back, so the registration's figures stay correct.

In XianChangDanJuDetailActivity the cigarette lines are built into MerchList as maps. A nested loop then folds entries that share "name" and "type": it parses both "number" values as floats, writes their sum back into the first entry's "number", and removes the second entry. Nothing else on the surviving entry changes, so its "total" is still the value of that one line. The display probably reads "total" for the price cell, so the page shows a line quantity covering both rows next to a value covering only one.

The same folding logic appears in two places in the class: once where the details are first loaded, and again in the path that rebuilds MerchList when the activity gets a result back (the cigarette screen). That second path also turns MerchList into smokesdetails with ConvertJson.list2json, so the wrong total would travel further than the screen. Both spots have to be fixed the same way, or the bug just moves to the reload.

The smallest fix is to add the second entry's "total" into the first entry's "total" right where the numbers are summed, before the entry is removed. I could instead recompute the total as number times price after merging, but that assumes every merged row has the same price and changes how the value is formed. Summing the existing totals keeps whatever each row already held and matches what "both make up" means. I'll parse the totals as doubles, since they are money values and the float sum already used for "number" is not something I want to copy for amounts. The sum is stored back as a string, and the view formats it. If "total" were ever missing or empty on one entry the parse would throw. I should check that the rows built here always carry a numeric total.

Since the inner loop removes index j while iterating, there is also a question of whether three or more matching lines fold correctly. I'm not changing the loop shape here, only what gets carried over, so that stays as it is.

For the test I'll log in, insert two OrderMerch rows through the GreenDao session with the same brand and kind, quantities 2 and 3 and a price of 100, then build QianMingActivity with empty flag and register_number, draw a stroke on signView, and tap tv_commit to reach the detail page. The merged row in line_recycler1 should show "500.00" in tv_price. Then calling onActivityResult with request code 222 and RESULT_OK should leave it at "500.00". That pins down both merge sites.